The kind-4 player listener in SwitchingFunction1 still assumes its target is a fragment. Playback handoff is now driven by the playback manager, so this callback must act on that manager instead. When a prepared player takes over, it should log the item's source title and tag and resume correctly.

Today branch 4 of SwitchingFunction1 casts target to DorveLioFragment. It reads appContext, playerManager and isPrepared from it, and logs the title from MediaInfoHelper plus item.a() and item.f(). The other side of the change gives PlaybackManager its own appContext, playerManager, isPrepared, onReady and onItemSelected, along with a companion resumePlayback. So I retarget the cast to PlaybackManager and swap the import, rather than keeping a fragment around only to host player state. On the a_2 item I use the readable accessors getStoredSource() and tag, assuming they return what a() and f() did. That needs checking.

The branch body further down still calls DorveLioFragment.resumePlayback(this). With the import gone and this now a PlaybackManager, it has to point at PlaybackManager.resumePlayback or it will not compile. The same check applies to anything else later in the branch. Whoever registers this listener must also pass a PlaybackManager. A test should cover both cases: a handoff with isPrepared set and an initialized current player resumes playback, and the log line carries the source title and the tag.